The lobby screen's binding class uses field names that do not match the names the rest of the app uses for those views. The invite-friend icon is exposed as `iconRight`, the balance label as `balanceText`, and the screen's action holder as `mLobbyActions`. Code that expects `ivInviteFriend`, `tvBalance` and `handler` cannot reach these views under the names it uses. I want the lobby binding to expose the invite-friend image, the balance text and the fragment handler under those names. The constructor order and the view each slot holds must not change.

Right now `LobbyFragmentBinding` declares a long run of public final view fields and fills them from a positional constructor. Two of those fields carry generic names. `iconRight` is an ImageView that sits between `iconLeft` and `iconTop`, and `balanceText` is a TextView that sits between `countText` and `timerText`. The protected `LobbyFragment` reference is called `mLobbyActions`, and nothing in this class assigns it, so it starts null. Anything written against the names `ivInviteFriend`, `tvBalance` or `handler` won't resolve against this class. Other binding classes are being brought in line with their real view names at the same time, for example `close_icon` in the dialog binding and `cvTop` in the props binding, so the lobby binding is one piece of a wider effort.

The fix is a plain rename. I'm renaming the fields, the matching constructor parameters and the assignments, and nothing else. I don't want to keep the old fields next to new ones as aliases. Two public finals that point at the same view, plus a second handler field, would leave it unclear which one callers should use. The class comment already warns that many arguments share a type and that swapping two of them compiles silently. So the key point is that `ivInviteFriend` stays in the seventh view slot, the same position `iconRight` had, and `tvBalance` stays between `countText` and `timerText`. Positional callers then keep passing the same views into the same slots.

Renaming `mLobbyActions` to `handler` changes only the name. It stays protected, typed `LobbyFragment`, and unassigned here. Every place that still uses the old names needs to move with this. That includes the concrete binding subclass that probably reads and writes the handler field and the two views, and any fragment code that touches `iconRight` or `balanceText`. I'll follow the compiler errors to find them rather than assume where they are. The doc comment above the handler field still says `mLobbyActions`, which is worth a look while I'm here.

A test should inflate the lobby binding and check three things. `ivInviteFriend` should be the invite-friend image, `tvBalance` should be the balance text view, and the neighbouring fields such as `iconLeft`, `iconTop`, `countText` and `timerText` should still point at their original views. That confirms no positional slot moved. The test should also check that `handler` is null until something sets it.